Unused code is piling up. The settings store has extension setters for the noise-warning-seen flag, the review-requested flag and the hide-volume-panel flag, and nothing calls any of them. This dead code should go, so readers stop assuming these flags are still being written.

This file defines thin extension functions on SpeakerSettingsStore. Each one maps a named preference onto a generic flag setter. setInfoSeen forwards to setSpeakerEnabled, setReviewRequested to setNotificationEnabled, and setDeviceSupported to setVibrateFlag. As far as I can tell, no callers remain for these three. I am dropping them as part of a wider cleanup that also removes unused members elsewhere, such as VersionCheckHelper.isAtLeast and the clampTo, rescale and isOutside helpers on PreferenceValue.

I am deleting them rather than marking them deprecated or suppressed because they are internal, so no outside code can depend on them. setAnalyticsEnabled and setEnjoyingApp stay as they are. The underlying store setters stay too. They may still have other users, and I should check whether setSpeakerEnabled, setNotificationEnabled and setVibrateFlag become unused afterwards. Before deleting, I still need to search the whole project, tests included, for any reference to the three names. There is no behaviour to test. The check is that the project still compiles and the existing tests still pass.